SwitchedAction still dispatches two behaviours that nothing needs any more. One refreshes a PagerState. The other reports whether a ScrollState has scrolled past a threshold. Keeping them adds dead paths and type dependencies to a shared dispatcher. The dispatcher should serve only the cases that are still used.

SwitchedAction is a Function0 that switches on caseId and applies an action to a loosely typed target. Case 1 casts target to PagerState and returns its refresh() result. Case 3 reads the offset from a ScrollState's state. It returns true only when the offset is not NaN and is strictly below -8.0f. So -8.0 gives false, -8.5 gives true, and NaN counts as not scrolled. I am told these behaviours are no longer wanted. Keeping them ties the class to PagerState and ScrollState for no reason. I will drop both cases and leave 0, 2 and 4 as they are. I will not renumber the remaining ids, because callers probably pass these integers directly and shifting them would quietly send calls to the wrong action.

After this, a caseId of 1 or 3 reaches whatever the switch does by default. I need to look at the rest of the switch to see what that is. I also need to check that no construction site still passes 1 or 3. Those sites sit in other files that change along with this one. The variable z is probably declared before the switch and may still be used by case 4 or later cases, so I should confirm it is still needed before touching it. A test should check that cases 0, 2 and 4 behave exactly as before.